Call sites that turn numeric strings into numbers, such as the crystal count after a bet, cast their argument to Object before handing it to the StringUtils parsing helpers. The cast is noise. These values should be passed as they are, and every count, balance and version number should parse exactly as it does today.

In MainFragment, a bet counts as successful when the result is "0000" or "-1414". The crystal count is then read through getCrystal(), parsed with StringUtils.toInt on a value cast to Object, reduced by one, and stored back as a string before tvCrystalBall shows it. The same cast appears in the login, update, PK and match-detail screens and in UserInfoBean.getCrystal. I want to drop it everywhere so each call reads plainly.

The risk is overload resolution. If StringUtils has a String overload of toInt or toDouble, removing the cast routes the call to it. The comment in getCrystal warns that this can change how the sign is decided. Before settling on this, I need to check that any String overload treats null, empty, non-numeric and negative input the same as the Object path. A test should cover a few cases. Crystal "5" should become "4" after a bet. Crystal "0" should become "-1", which getCrystal then clamps to "0". A null or garbage crystal should produce the same result as before.